The payment voucher screen no longer builds against the rest of the app. Its rating pop-up uses a dialog builder with unclear short names (`e`, `s`, fields `f`, `j`, `h`, methods `a`, `c`, `d`). Its network check and observer wiring also don't match the helpers the project uses now. The sibling rate-service dialogs are moving to the DialogPlus API at the same time.

This screen should compile and behave exactly as before:
- Payments are requested only when a network is connected.
- The rating dialog appears only when the launching intent asks for it, showing the payment title, reference id and date.

Today the activity builds its rating pop-up through a builder whose members have unclear one-letter names. It creates the builder with `e(this)` and wraps the layout with `s(...)`. It assigns the transparent background and the click listener to the fields `j` and `h`. It then builds with `a()`, looks views up with `c(id)` and shows the dialog with `d()`. It also imports a `NetworkUtils` helper, passes the observers for `myPayments`, `errorMessage` and `rateMessage` without type arguments, and reaches `RatingDialogInitializer` through `INSTANCE`. The other rate-service dialogs are being moved to `com.orhanobut.dialogplus.DialogPlus` with `newDialog`, `setContentHolder(ViewHolder(...))`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById` and `show`. This screen has to follow, or it is the one place still tied to the old builder.

I map each old call one to one onto the DialogPlus equivalent:
- `newDialog(this)` replaces `e(this)`.
- `setContentHolder` with a `ViewHolder` of `content_layout_rate_service_pop_up` replaces the `f` assignment.
- `setContentBackgroundResource(android.R.color.transparent)` replaces `j`.
- `setOnClickListener(RatingDialogClickListener(this, rating))` replaces `h`.
- `create()`, `findViewById` and `show()` replace `a()`, `c` and `d()`.

I keep the same layout, view ids and listener so the user sees the same dialog. The order stays the same too: all three text fields are filled before `show()`, which the existing comment promises.

For the network check I import `ConnectivityLiveData` under the alias `NetworkUtils`. The guard `NetworkUtils.isNetworkConnected()` and its comment then stay untouched, and I don't have to rename every call site in the file. I still need to confirm that `ConnectivityLiveData` really exposes `isNetworkConnected()` in a form callable from here.

The observers get explicit type arguments: `PaymentVoucherObserver<Any?>`, `PaymentVoucherErrorObserver<Any>` and `PaymentResultObserver<Any?>`. They are probably generic now and inference from the call site isn't enough; the sibling files likewise reference `RequestsListObserver<*>` and `ComplaintsListObserver<*>`. `RatingDialogInitializer` is referenced directly, which suggests it is a Kotlin object rather than a class with a static instance. `HighlightImageSetter.INSTANCE` keeps its current form, and I should check that this still resolves. I also add imports for `MyPaymentsFetch`, `Dispatchers` and `launch`, probably for the payment fetch path elsewhere in the file.

Edge cases stay as they are:
- The rating `Ref.IntRef` starts at 0 and is shared with the click listener.
- The date text keeps everything before the first space, with the catch branch falling back to the trimmed whole string.
- `findViewById` returns a plain view, so the `as TextView` casts stay and would fail loudly if an id were missing from the layout.
- If the intent lacks the "Payment" extra, or it is false, no dialog is built at all.
- The service id comes from `intent.getStringExtra("PAYMENT_REF_ID")`, which may be null and then shows as empty text.

Tests should pin down a few things:
- Launching with "Payment" set to true shows exactly one dialog.
- That dialog's type title reads the `payment` string, its id field carries the `PAYMENT_REF_ID` extra, and its date field holds the formatted date with nothing after a space.
- Launching without the extra shows no dialog.
- With no connectivity, no payment request starts and no progress dialog appears.
- Tapping a star and submitting passes the selected rating through the shared reference to `RatingDialogClickListener`, so the move to DialogPlus's click wiring does not lose the selection.